The Bluetooth response handling in the device list screen switches on bare numbers such as 9200, 9201, 9202, 9204 and 9205. Readers have to guess what each code means, and the values could drift from what the parser defines. The response codes should be referred to by meaningful, shared names, the same way in every screen that handles responses.

The device list screen calls BluetoothParse.getResponseType on the response string and switches on raw integers. 9200 is a valid request and launches the PIN code screen with the model name. 9201 is an invalid request. 9202 means the device is occupied. 9204 and 9205 both show the not-logged-in/not-launched dialog. The only hints about meaning are the log text and the dialog chosen. ConnectionActivity and PinCodeActivity repeat the same pattern with 1200, 1201, 2200, 2201 and 9203, so the literals are scattered across three screens.

I'll name each code once in BluetoothParse as public static final int constants, next to getResponseType. That keeps the names beside the parsing logic. An enum isn't suitable because getResponseType returns an int, and Java case labels need compile-time constants, so these must be final primitives. Behaviour has to stay identical. Each constant must keep its exact value, and in particular 9204 and 9205 still need to be distinct cases, since two equal labels would not compile. A test should feed sample responses for each code and check that each one still reaches the same dialog or launch path as before.